The ad request decorator fills the "aw_0_1st.version" URL parameter from the shared core app config's general version. Ad requests should instead carry the SDK's own version, taken from the obleno-side configuration, so servers can identify which SDK build sent the request.

Right now, AdRequestDecorator builds the "aw_0_1st.version=" fragment by URL-encoding AppConfig.getVersion() from the core package and appending "&". If encoding throws, it logs the exception through LogHelper at LogLevel.ERRORS under "OBLENO", and the version parameter is left out rather than breaking the URL. The issue is the source of the value. A general core version is probably not what the ad server expects in this field. It wants the SDK version. So I'll switch the import to obleno.AppConfig2 and call getSdkVersion(). The encoding, the "&" suffix and the catch path all stay as they are.

AppConfig2 and its getSdkVersion are part of the wider change and need to exist with a static method returning a String. I still need to check whether anything else in this class, or other decorators, reads the core AppConfig version for the same purpose. A null return would make URLEncoder.encode throw, which would fall into the catch and drop the parameter. A test should pin that the fragment contains the encoded SDK version followed by "&".